The accident-location send result in the dongle connection service is checked against a hard-coded "0" success code. Other callers in the app compare the same code the same way. The check should use the project's shared "no error" API code so that every caller agrees on what success means and a change to it lands in one place.

Right now sendAccidentCallBack in DongleConnectionService treats a result as successful when it is non-null and its getCode() equals the literal "0". Only then does it log SUCCEED for 事故位置情報送信. Otherwise it logs FAILED. SendDriveDataService does the same kind of literal comparison before it marks driving behaviours as sent. The duplicated magic string is easy to drift, so I'll compare against NetworkConst.API_COMMON_ERROR_NONE in both places. That is the project's named constant for the common no-error code. This service may not import NetworkConst yet, so I need to check for the import and add it if it's missing.

Behaviour should not change as long as the constant holds "0". I should confirm its value before relying on that. The null check on the result stays first, and constant.equals(code) keeps a null code going to the failure branch. A test should check that code "0" logs success and that a null result, a null code, or any other code logs failure.